The list item renderer reads each row's label and icon from its Triple through accessors named d() and e(), and builds the row's click behaviour through a Clickables.clickable helper. These names are unclear and no longer line up with the rest of the codebase, which is moving to Kotlin's standard Pair and Triple accessors and a single clickable helper. Every row variant should read its label from the Triple's first value and its icon from its second value, using the project's current clickable helper. Rendering and click behaviour must stay exactly the same.

The renderer has three near-identical branches, one per row variant. Each builds a ListItemClickHandler tagged 0, 1 or 2, remembers it, and wraps the row modifier in Clickables.clickable with the interaction source, the indication, false, null, the handler cast to Function0, and the mask 28. Inside the row it draws a spacer, an icon through TextFieldUtils.Label, another spacer, and the label through Texts.text. The icon comes from ((Triple) items.get(index)).e() cast to ImageVector, and the label from .d() cast to String. A comment inside the first branch records that e() must be an ImageVector and d() a String.

The problem is readability and consistency, not behaviour. The single-letter accessors tell a reader nothing about which slot of the Triple they reach, and the comment is the only place that explains it. Other files are being moved to the same conventions. DialogItemContent switches Pair's a() and b() to getFirst() and getSecond(). WidgetUtils switches its clickable call to ClickModifiers.clickable and its base modifier to Modifier.Companion. Leaving this renderer on the old names would keep it out of step with the rest of the code, and it probably stops compiling if the old helper is retired.

I need the mapping exactly right. The comment pairs d() with the String and e() with the ImageVector, so d() becomes getFirst() and e() becomes getSecond(). Swapping them would cast an ImageVector to String, or the reverse, and throw at render time. I will change the comment to say "first value" and "second value" so it matches the calls it describes. I am not touching the Triple's third slot here. Whatever reads it, probably ListItemClickHandler, still needs a look if it also uses single-letter accessors.

For the click path, I only swap Clickables.clickable for ClickModifiers.clickable. The arguments stay the same: rowModifier, interactionSource, indication, false, null, the Function0 cast of onClick, and 28. I considered folding the three branches into one shared routine, since they differ mainly in the handler tag. But that would change the composer group structure and remember slots, which is a larger and riskier change than this rename calls for. I keep the three branches as they are, and keep the comment about the two end calls closing the row and then the box.

The edits have to be applied consistently across all three branches: the clickable call, the getSecond() for the icon, and the getFirst() for the label. Missing one would leave a branch referring to the old names. Beyond this file, other callers of Clickables.clickable and of the single-letter Triple or Pair accessors probably need the same treatment. The unseen files in this change likely handle that. I should search the project for any remaining uses of the old names before calling it done.

A test should render a list whose items are Triples of a distinct String, an ImageVector and a third value, once for each of the three row variants. It should check that the text node shows the first value and that the icon comes from the second, with an empty content description. It should also click each row and confirm that the handler for that index and tag fires, so the clickable wiring is proven unchanged.